The answer-slot presenter does not build against the libraries the project actually uses. Its imports point at unclear packages instead of the Kotlin runtime, AndroidX, the greenrobot EventBus and the project's own event class. A couple of calls also use outdated method names. The presenter should compile and behave as before.

SelectedLetterPresenter imports Function1, Intrinsics, NoWhenBranchMatchedException, ContextCompat, EventBus and GameStateUpdateEvent from packages like ef, re, ug, g and app.functional2. These probably resolve to nothing real. Neighbouring classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.core.content and org.greenrobot.eventbus. The event class now lives in app.events, where it takes a LetterState and exposes getState(), which fits the post in the hint-choice branch. I repoint the imports rather than adding local shims, so the whole code base shares one set of types. That matters most for EventBus, because subscribers and posters must agree on the event class for delivery to work.

In the hint-choice case the presenter calls getChosenPositions() on the game hints and advanceCursor(false) on the slot group. The names I expect there are getLetterIndexes() and doNextFildSetAndSelect(false), misspelling and all. I still need to confirm that both exist with those exact signatures. A test should click a slot in hint-choice state and check three things: one GameStateUpdateEvent carrying HINT_CHOICE is posted, the slot's index is added to the hint letter indexes, and focus moves to the next field.